The shared UI's screens cannot see the app's experiments. The Application already hands the shared UI its GraphQL repository, tracking and telemetry, but not its experiment evaluation. So a shared screen cannot tell which bucket a user is in. It cannot even see a bucket forced through the debug deep link. Shared screens should resolve experiments exactly as the rest of the app does.

Today ServiceLocator holds the shared UI's dependencies. The Application sets sharedUIRepo as a lateinit, and tracking and telemetry default to the contract's device log. Provide() exposes the signal bus, the tracking host and the telemetry through CompositionLocalProvider, and nothing carries experiments. The shared UI already defines an ExperimentProvider contract and an experimentProvider local in app.provider, so the missing piece is wiring. I add a lateinit experiments property, documented like sharedUIRepo, and provide it in Provide() next to the others.

I choose lateinit rather than a default because there is probably no sensible "device log" equivalent for experiment evaluation. The catch is that Provide() will throw if it runs before the Application assigns it. That matches how sharedUIRepo behaves, so BookingsApplication must set experiments in onCreate. There it can wrap the TnL evaluator, passing the telemetry so evaluation problems get logged. Setting it after telemetry matters for that reason.

A Robolectric test should force a bucket through the debug forcebucket link for a known experiment. It should then compose a screen inside ServiceLocator.Provide and assert that the local resolves the forced variant. The existing tracking test fits a broader environment-test rename.